The notification settings screen's view model no longer builds. Shared callback code now treats `Callback2` as an interface typed by a non-null result, and data only becomes nullable in `onSuccess`. This screen still creates callbacks the old way for the person-detection notification config, the merge-push switch read and update, and the push on/off switch.

Separately, the AI bird info query runs its coroutine in a scope this class manages itself rather than one tied to the view model's lifetime.

The screen should compile again and behave exactly as before. The bird query's work should stop when the view model is cleared.

Four places in this view model still create callbacks with a constructor call, three of them with a nullable type argument, for example `Callback2<MergePushResponse?>()` and `Callback2<BaseResponse?>()`: the message notification config, the merge-push load and update, and `closePush`. Other code in the project now implements `Callback2<BaseResponse>` as an interface with a plain `object : Callback2<...> { }`. There, `onSuccess(code, msg, data: T?)` carries the nullability and `onError(code, msg: String?)` reports failures. The constructor calls cannot compile against an interface. The nullable type arguments also probably no longer match what `DeviceAICore` and `DeviceSettingCoreUtils` expect.

The fix is mechanical. I drop the parentheses and the `?` on the type argument and keep the `onSuccess` overrides taking nullable data. `PersonDetectionItem` now exists as a nested type with `name`, `choice` and `subEvent`, so the list type in the notification config callback resolves.

I could wrap the old shape in an adapter class to avoid touching call sites. That would leave two callback styles in the codebase, and other modules have already moved to the interface form. I also leave the bodies alone:
- A negative result code in the notification config still returns before anything, even defaults, is pushed.
- A negative result on the merge-push update still posts ERROR.
- A transport failure on the merge-push update still arrives through `onError` as NET_ERROR.
- `closePush` still sends the inverse of `open`, with -1 for a missing homeId.

For `queryAiBirdInfo`, I switch `mMainScope.launch` to `viewModelScope.launch`. The VIP query and the tier list query run concurrently and are both awaited. With `viewModelScope` they are cancelled when the view model is cleared, so no LiveData gets posted afterwards. `mMainScope` is probably a scope that has to be cancelled by hand. I need to check whether anything else still uses it before deciding whether it can go. A failed VIP query should still yield null and only hide the VIP item.

Tests should cover these points:
- A negative result code from the notification config pushes nothing.
- The merge-push update maps a negative result to ERROR and `onError` to NET_ERROR.
- `closePush` success sets SUCCESS.
- Clearing the view model while the bird query is in flight cancels it without posting.